Several setters in the IQueryBuilder proxy class take parameters with generic names such as paramString, paramIServerConnection and paramILayer. These names say nothing about the value and probably differ from the names the interface uses for the same members. Other proxy classes are being brought into line in the same way. The wanted outcome is that these setters carry the same parameter names as the rest of the interface, so that signatures, IDE hints and generated docs read consistently. Calls must behave exactly as they do now.

Today setWhereClause, setDatasetDefinitionName, setDatasetDefinitionID, setServerConnection and setLayer each build a one-element result holder. Each then calls vtblInvoke with its member name, a fixed slot (4, 6, 8, 9 and 10 in that order) and an argument array: the value first, the holder last. The comment above setWhereClause explains why the trailing holder is there. Only the parameter names are a problem. paramString and paramILayer describe the Java type rather than the role of the value. Members that already have meaningful names, like hParentWindowHandle on doModal, make the generic ones look out of place.

I'll rename the string setters' parameter to pVal. I'll rename the connection and layer parameters to rhs1. These are probably the names the IQueryBuilder interface declares for these members. Sibling proxies follow the same pattern: IResponseMessageProxy's setDestination already moves to pVal, and others adopt names like pExpressionString and ppBase. I considered inventing friendlier names such as connection or layer. I'm not doing that, because it would make this proxy drift from its interface and from the convention used across the other proxies. Matching the interface keeps every proxy predictable even where a name like rhs1 is not very descriptive. I'll also confirm that IQueryBuilder itself declares these names, so the two agree.

Nothing else in these methods changes. The member strings, slot numbers, argument order, the holder and the null handling all stay as they are, and so do the throws clauses. Values, null included, are still forwarded untouched. The Javadoc on setWhereClause stays accurate. Because this is a rename only, callers are unaffected. A test should pin down that each of the five setters still passes its argument and the holder to vtblInvoke under the same member name and slot. Beyond that, the class should still compile against the interface.